Two comments in AdminApi describe the wrong component. The one above the price-history recording says "session manager", and the one above the empty transactions response says "backup manager". Both should name what the code actually checks, so readers aren't misled about which missing piece causes the fallback.

In AdminApi, creating an item calls plugin.getPriceHistory().recordCreation only when success is true and getPriceHistory() is not null. The comment above it says recording depends on a session manager, which does not match the condition. Later, the transactions endpoint reads a limit that defaults to 100. It fetches plugin.getTransactionLog() and answers with an empty "transactions" list when that is null, but its comment blames a missing backup manager. The comments probably drifted from the code during earlier edits. The fix is to reword each one to name the object the null check actually tests: the plug-in's price history, and the transaction log.

This is a comment-only change, so behaviour stays the same. The conditions, the Map.of response and the early return all stay as they are. There is nothing new for a test to pin down, although an existing test could still confirm that a null transaction log yields an empty list. A similar naming cleanup in ApiHandler's getLeaderboards, renaming collector to leaderboards, fits the same goal of making names match what they refer to.